The scan/OCR availability check in the PDF document fragment crashes when the injected switch service is missing. The rest of the fragment handles a null service, but this check does not. It should return a result without throwing.

The fields in this fragment are package-visible so an injector can assign them. The comment above them admits that the quota call is the one place that skips the null check. In the availability check, if `generalSwitchService` is null, the first operand of the `||` is false. Evaluation then moves to `ScanQuotaChecker.canUseScanFunction(generalSwitchService.isUse_ScanFunc_Either_Or())`, which dereferences null and throws a NullPointerException.

I'll guard the argument with a ternary and pass null when the service is absent. I'm keeping the existing structure and letting `ScanQuotaChecker` decide, rather than choosing a result here. I still need to check that `canUseScanFunction` takes a nullable `Boolean`. If it takes a primitive, passing null would only move the crash into an unboxing step. I also need to check how it treats null. The field comment's exception clause should go, since every use will then be null-checked. A test should construct the fragment with the service unset and confirm the check returns without throwing.